The ruler-building code in ProfileActivity, like many other activities, adapters, dialogs and tests, still wraps every findViewById call in an explicit cast that is redundant now that the lookup is generic. This adds noise and lint warnings. The lookups should read without the casts while behaving exactly as before.

In ProfileActivity, two loops inflate layout_item_ruler once per height or weight step. Each loop then pulls out the number TextView with a cast to TextView and sets its label: 10 * (i + 1) for height and 10 * i for weight. That cast is redundant because findViewById is generic over its return type, so the type is inferred from the TextView declaration. Dropping it changes nothing at runtime, and the labels and addView calls stay as they are.

The same cleanup applies across the project: adapters, dialogs, JFShopActivity, SportsCourseActivity and the test drivers. In MainTest the RecyclerView cast goes, which leaves its import unused, so the import goes too. One limit matters. Inference only works when the target type is known. That is true of assignments, but not of every method argument. Where a method is generic or takes a general View, I probably need to keep the cast or check the callee's parameter type. A compile of main and test sources is the real check, and the existing tests should pass unchanged.